The enterprise activity history timeline breaks in several edge cases. Scrolling to load more history can crash when a loaded page has days but no events in them. A failed "load more" request also puts back a paging cursor and date header that don't belong to it. And when no timezone has been stored for the selected system group, the date comparison on refresh falls back to an unintended zone. The timeline should keep paging correctly, never crash on empty pages, and use the device's timezone when none is configured.

Right now the error path restores lastEventItem and latestDateHeader from the snapshot taken in makeEventHistoryRequest for every failed request. That snapshot exists so a failed refresh keeps its cursor and header. An additional (load-more) request is a different kind of request, and restoring that snapshot after it fails can rewind the cursor to a stale value. I'll limit the restore to requests that are not GetEnterpriseActivityHistoryAdditionalRequest, so a failed load-more leaves the current paging state alone.

getLastEventItem calls last() three times in a chain and documents that it throws NoSuchElementException on an empty list, an empty last day, or an empty last time group. A page where the final day or group has no events is plausible, and the crash is probably what users are hitting. Flattening all time groups and events and taking lastOrNull is better than just guarding the last day. It finds the real last event even when trailing days are empty, and it returns null only when nothing has events. In the additional-load success path I'll keep the existing lastEventItem when the result is null, so the cursor never goes blank mid-scroll.

For the timezone, TimeZone.getTimeZone with an empty string probably resolves to GMT rather than the user's zone. That would skew the same-day check against historyDays.first().date. Falling back to TimeZone.getDefault().id when the stored value is empty fixes it. Tests should cover a failed additional load that leaves the cursor and header unchanged, a page with trailing empty days returning the last real event, an all-empty page keeping the prior cursor, and an empty stored timezone using the device default.